When a push message arrives, the app only posts a status-bar notification. The popup screen, which shows the message text and opens the link or the app when tapped, is never shown for a real push. It only appears when it is opened directly. Users should see that popup as soon as a message comes in, carrying the same message, start-app flag and link URL as the push. When the user has turned push off, no notification and no popup should appear. The tests should check this end to end from the incoming push, not by opening the popup by hand.

Right now `GcmIntentService` handles an incoming message in its notification path. It builds a notification with a pending intent, posts it through `NotificationManager` and then calls `WakeUpScreen.release()`. Nothing in that path starts `PopupActivity`. The popup reads its extras `msg`, `start_flag` and `link_url`, but in the tests those extras are only ever filled in by `PopupTest` building the intent itself. So the popup's behaviour is tested, but the link from a push to the popup does not exist.

The fix belongs in the service. After the notification is posted, I build an intent for `PopupActivity` with `msg` set to the message, `start_flag` set to `strStartApp` and `link_url` set to `link_url`. These are the keys the popup already reads. Then I start it. The service is not an activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I start it before `WakeUpScreen.release()` so the screen is still awake when the popup comes up. I could put a full-screen intent on the notification instead. But the popup already knows how to handle its three extras, so launching it directly is the smaller change and keeps one source of truth for what the popup shows.

For testing I want the popup reached through a real push. `PushTest` has a private `deliverMessage` that finds the GCM receivers through the package manager, registers them, sends the ordered broadcast, idles the main looper and runs `GcmIntentService` from the started-service queue. It also has a private `nextStartedService`. I move both into the shared `AppHost` helper so `PopupTest` can use the same path. The push helper takes the message, start flag and link as parameters, not fixed values, and returns the next started activity, or null if there is none. A test can then assert directly whether a popup was launched. `PushTest` also uses the shared `nextStartedService` to run `AppAliveCheckService`.

One thing to watch is that `getNextStartedActivity` consumes the entry. In the push-on case in `PushTest`, the push helper takes the popup intent off the queue. The later `AppHost.nextStartedActivity(1000)`, after the notification's content intent fires, then sees the activity opened from the notification and not the popup. That is the order I want, and it is why the helper returns the activity instead of leaving it queued. In the push-off case the service should start nothing. So the test asserts the helper returns null and that there are still no notifications. A stray popup there would be a visible regression.

`PopupTest`'s `popup(...)` now goes through the push helper. It asserts that the returned intent targets `PopupActivity`, that it carries `FLAG_ACTIVITY_NEW_TASK`, and that `msg`, `start_flag` and `link_url` match what was pushed. It then launches the activity from that same intent, so the existing checks on HTML stripping and on which activity a tap opens run against what the service really produced. The helper throws `Exception`, so those test methods need `throws Exception`. The direct `RuntimeEnvironment` use in `PopupTest` goes away. `PopupTest` probably relies on push being on by default after `AppHost.reset()`, since it expects a popup every time. That is worth confirming.

In `PushTest`, the push-on case asserts that the returned component is `PopupActivity`, and then keeps its notification text and tap-through checks. The push-off case asserts null. The imports change with this: the receiver, filter and resolve-info imports move to `AppHost`, and `PushTest` gains `assertNull` and `PopupActivity`.